The home module's fragments and custom views get their resource identifiers from a separate holder, ResourceIds, with nested StringRes, LayoutRes, IdRes, DrawableRes and StyleableRes groups. Some classes also use R2 ids for ButterKnife bindings. That leaves three naming schemes for the same resources in one module, and each new layout, string or drawable has to be registered in the holder before code can use it. The module should reference its resources directly through the generated R class, with one consistent style, and nothing about what the screens show or how they behave should change.

Right now NewUsersFragment gets everything through ResourceIds. The banner ad key comes from ResourceIds.StringRes.new_user_banner. The header layout is ResourceIds.LayoutRes.home_module_layout_hot_users_top and the banner view is found with ResourceIds.IdRes.banner. The click titles use earnMoreMoney and earnMoreDiamonds, and the Glide placeholder is ResourceIds.DrawableRes.ic_hinow_tv. HotUsersFragment, FriendsFragment and EasyFriendsItem follow the same pattern, and the two fragments also mix in R2.id for @BindView. Every name I need already exists under the same name in home.hades.com.R, so the fix is to point each reference at R.string, R.layout, R.id, R.drawable or R.styleable and to swap the import.

I could keep ResourceIds and only fill in whatever is missing from it, but that keeps the extra layer and the duplicate naming. I'd rather have one style across the module. The risk is in annotations. @BindView needs a constant expression, and R fields in a library module are probably not final. EasyFriendsItem, HotUsersFragment and FriendsFragment bind with R.id inside @BindView, so I still need to check the module's build setup to be sure this compiles. The code in NewUsersFragment only uses R at runtime, in getString, inflate, findViewById and the Glide call, so it is fine in either case. The styleable lookups in EasyFriendsItem are also runtime calls.

Other files in the module that import ResourceIds or R2 need the same conversion. Once no code uses ResourceIds, it can probably be deleted. A test should confirm that the module builds. It should also check that the NewUsersFragment header inflates and finds the banner, and that loadAd still gets the same string. Clicking the banner at position 0 should still pass the money title, and any other position should pass the diamonds title.